The ME202 board-info screen still formats the board's MAC address with the beacon SDK's hex helper. The ME202 code should rely on the project's own byte utilities instead, so it no longer depends on that SDK class. The displayed MAC must not change.

In `Me202BoardInfoPresenter`, a successful reply is parsed in a few steps. The version comes from `data[2]` and `data[3]`. The MAC is `Arrays.copyOfRange(data, 4, 10)`, turned into hex by `HexUtils.bytesToHexString` and then upper-cased. The only tie to `com.melrelix.beaconset.util.HexUtils` is that one formatting call. The scan activity and `Me202BleManager` import the same helper and need the same swap. I'll point the call at the base architecture `ByteUtils.bytesToHex`. I keep the `.toUpperCase()`, so the MAC text stays upper case whatever casing that helper returns.

The edge cases stay as they are. A reply shorter than 4 bytes still throws and ends in "解析失败". A reply of 4 to 9 bytes still gets zero bytes padded into the MAC. I still need to check that `bytesToHex` writes exactly two digits per byte with no separators. If it trimmed leading zeros or added colons, the MAC would silently change.

A test should cover three cases. A full 10-byte reply should give the expected 12-character upper-case MAC. Bytes below 0x10 should keep their leading zero. A 6-byte reply should end in "0000…" padding.